The XML output code in AlgorithmIdentifier gives its local variable for the algorithm's name element an unclear name, `name_A`, with a stray suffix that means nothing. As part of a wider cleanup of misleading or misspelled identifiers across the ASN.1 classes, the variable should get a plain, descriptive name so the code reads clearly.

In the method that builds the signature-algorithm XML, three elements are declared together: `signature_algorithm`, `algorithm` and `name_A`. The last one holds the `name` child created under `algorithm`. Its text comes from `OIDLib.getOIDName` on the printable OID, and it gets an `xml:lang` attribute from `defLang`. What the `_A` suffix means is unclear. There is only one name element here, so nothing needs telling apart. Renaming it to `name` matches the tag it represents and fits the naming of its neighbours. The same kind of cleanup is going on elsewhere: `getCertPolcies`, `ALGORITM_OID_*`, `seq1`, and a local variable named after its own class.

This is purely a local rename. The variable's scope covers only the declaration, the `createChildNS` call and the `setAttribute` call, so those three spots change. The emitted XML stays the same. I should check that no other local called `name` exists in that method, so the new name doesn't clash. An existing XML output test, or a simple compile, should be enough to confirm that nothing changes.